When a paper screen opens, the reader SDK is not set up early enough. Its internal preferences may not be ready when the view is built, so the screen can wrongly act as if the reader was never initialised. The SDK should be ready from the moment the screen is created.

BasePaperFragment extends the reader's BaseFragment. In onViewCreated, BaseFragment reads the "firstInit" flag through ReaderPreferences.getInternalPrefs() and passes it to doPostOnCreateView. If those prefs are null, the value silently becomes false. Nothing in this fragment sets up the SDK before its view exists, so whether that read works depends on something else having done it first. Setting the SDK up inside doPostOnCreateView would be too late, because the flag has already been read. Relying on the host activity would push the burden onto every app that embeds the fragment. So I override onCreate, call super, and then call initReaderSdk(requireActivity().application). onCreate runs before onCreateView and onViewCreated, and the fragment is attached by then, so requireActivity() is valid.

onCreate runs again when the fragment is recreated, for example after a configuration change. initReaderSdk probably needs to tolerate repeat calls, and I still need to check that it does. Any other call sites that initialise the SDK later can probably go. A test should create the fragment with "firstInit" stored as true and check that doPostOnCreateView receives true.